Compose code across the app refers to the modifier type and its empty starting instance through opaque names: androidx.compose.ui.h for the type and androidx.compose.ui.h.a.a for the companion. In the trade sheet help card, the collateral rows, the spacers, the buttons and elsewhere, a reader cannot tell at a glance that a value is a modifier chain. The wanted outcome is for every such declaration and call site to use the readable Compose names, Modifier and Modifier.Companion, so the UI code reads like ordinary Compose. Layout, spacing and behaviour must stay exactly as they are.

In the trade sheet lambda, the body runs only when composer.shouldExecute says so. It then starts from androidx.compose.ui.h.a.a and pads it by 14dp through r2.f. It builds a column with 6dp spacing and materializes the modifier through androidx.compose.ui.g.c. Two nested rows (EditTriggerCard and healthRow) materialize the bare companion the same way. Every local that holds one of these values is typed as androidx.compose.ui.h or androidx.compose.ui.h.a. The logic is fine. The trouble is readability: h does not say "Modifier", and the same opaque form repeats across many composables.

The fix is a rename and nothing more. I type these locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and I start chains from Modifier.Companion. I could add an import alias or a local helper that wraps the companion, but that only hides the oddity in one spot. Naming the real types keeps each call site self-explanatory and matches how the rest of the Compose code is written. I keep the fully qualified form to match the surrounding style. I leave the other short names alone: r2.f, g.c, d3.a, z.a, androidx.compose.ui.b.a.k and .m, and the layout.d.i arrangements. Renaming those is a separate job, and touching them here would widen the risk for no gain in this task.

The same substitution applies everywhere these names appear. That includes the collateral row list, the error content call, the button and content-slot lambdas, the flip character text, the account and resource button widths built with k3.d, the spacers built with k3.e and n3.a, the chart graph, the relationship manager padding, the top-up surface and the fiat card padding. Other files use the same form too, so I should search the whole project for androidx.compose.ui.h.a.a and for the bare androidx.compose.ui.h type. A leftover old reference will not match the new declarations and will probably fail to compile. I also need to confirm that Modifier and Modifier.Companion resolve to the same class and instance the old names pointed at. Otherwise values passed into methods like r2.f or g.c would change type.

Nothing else should move. The 14dp padding, the 6dp spacing, the applier null check that throws, and the skip when (intValue & 17) == 16 all stay as they are. A test should pin that down. A screenshot or semantics test of the help card can check the 14dp padding and the 6dp gap between the title row and the note. A similar check of a collateral row can cover full width, 16dp horizontal and 8dp vertical padding, and 12dp item spacing. Beyond that, a clean build is the main guard.